Every listener registered with SpeedSdkManager gets getBestServer(null), even when the best-server lookup succeeds, because the chosen server is never handed back. Callers cannot tell which server won. A successful lookup should deliver the chosen server, and failures should still report null.

Right now getBestUrl passes ServerManager.getBestServer a RetrofitCallback<Void>. The Void result carries nothing, so both onSuccess and onFailed loop over mListSpeedCallBack and call getBestServer(null). The success path therefore looks exactly like a failure to every SpeedSdkCallback. The fix is to type the callback as RetrofitCallback<ServerBean>. onSuccess can then forward the ServerBean it receives to each listener, and onFailed keeps sending null. Inventing a separate lookup or storing the result elsewhere would add more than needed, since the callback already goes to exactly those listeners.

This only compiles if ServerManager.getBestServer accepts and fills a ServerBean callback, so I still need to check that signature and its success path. Even after that, onSuccess could get a null serverBean. It would pass straight through as null, so listeners still have to handle null. A test should check that a successful lookup gives every registered listener the same ServerBean, and that a failure gives each one null.